The close-order confirmation dialog stores the treatment result, payment amount and payment method under the names orderNumber, status and note. Its constructor parameters are named orderStatus, validationNote and orderNumber. None of these names match what the fields hold, so the close-order flow is easy to misread and easy to miswire. The names should describe the actual data, consistently with the related dialogs, and behaviour should not change.

Right now ConfirmOrderDialog takes orderStatus, validationNote and orderNumber. It keeps them as status, note and orderNumber, and on btn_next it calls closeOrder(orderNumber, status, note) before falling through to dismiss both dialogs. The values behind these names are different. The parent's orderNumber is overwritten with the treatment result text from TreatmentResultDialog or from Room. Its status and validationNote come from the saved payment's amount and payment method. So the problem is naming only.

I will rename the fields and parameters to amount, paymentMethod and treatmentResult. They keep their current positions: the first String after hsId stays the amount, the next is the payment method, and the last is the treatment result. Each of these three arguments is a String, so reordering the parameters to make them read more naturally would let a caller swap values silently with no compiler error. Keeping the order avoids that. The closeOrder call passes the same values in the same order as before: result, then amount, then payment method.

The same renaming has to go through OrderCloseDialog, DetailOrderActivity and TreatmentResultDialog, since they write these fields directly. PaymentValidationDialog's fee names need the same treatment. I still need to check that closeOrder's own parameter names agree with this, and that the place where OrderCloseDialog builds ConfirmOrderDialog passes its values in this order. A test should pin down that btn_next hands closeOrder the treatment result, the amount and the payment method, in that order.